When the server answers a purchase confirmation with success set to false, the confirmation screen says nothing, so the user cannot tell that the purchase was not confirmed. They should see an error telling them to try again. No mileage should be recorded for an order the server refused.

In Conpur, the confirm-purchase response handler checks the success flag. If it is true, it goes on to postMileage. If it is false, it falls through silently. Only the JSONException path does anything else, and that is just a printStackTrace. So a refusal from the server gives the user no feedback at all. I'll add an else branch that shows the long Toast "An error occurred, please try again". I won't call postMileage there, so nothing is chained after a refusal. A Toast seems the natural choice because the user can simply retry from the same dialog. I'm not adding a new dialog.

In OrdersTest I'll route POST /api/confirm-purchase to return ok with success false. Then I'll open the mileage dialog, enter 91000 and click btngarage1. The test waits until the Toast with that exact text appears. It then asserts that the store has no part_mileages row for order_id 9, which guards against a mileage being saved after a refusal. The test needs BackendServer's ok and obj helpers and assertNull imported. Separately, FetchCarDetails now sets sp from the "login" shared preferences in onCreate.